The popup-dialog code in MenuItemClickHandler is written with bare integer literals where Android framework constants belong. There is a window feature of 1, window flags of 67108864, a layout of -1 by -1, and IME options of 6. Anyone reading or reviewing this file has to look each number up to know what the dialog and the text field actually do. The wanted outcome is that these calls read as their named meanings, such as no title, translucent status bar, full-screen layout and a "done" keyboard action. The behaviour must stay exactly the same.

Right now both dialogs in MenuItemClickHandler call requestWindowFeature(1). The first one also sets window flags with 67108864 for both value and mask, and calls setLayout(-1, -1). In the second dialog's edit path, the EditText gets setImeOptions(6) before its editor-action listener is attached. These numbers are correct, but they are opaque. A reader cannot tell from the code that 1 means no title, that 67108864 is the translucent-status flag, that -1 means match parent, or that 6 is the "done" action.

The fix is to replace each literal with the framework constant that has the same value. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, ViewGroup.LayoutParams.MATCH_PARENT and EditorInfo.IME_ACTION_DONE. I am not adding local named constants or helper methods. The platform already names these values, and using its names is what a maintainer would search for. I also leave the repeated getWindow() null checks and the window, window2 and window3 structure alone, so the change stays a pure readability edit with no control-flow risk.

The imports need WindowManager and EditorInfo. Window, ViewGroup and EditText are already imported. The main care point is value equivalence. FEATURE_NO_TITLE is 1, FLAG_TRANSLUCENT_STATUS is 0x04000000 (67108864), MATCH_PARENT is -1 and IME_ACTION_DONE is 6, so nothing changes at runtime. The same cleanup applies to ClickHandler's PopupWindow. There, -2 becomes WRAP_CONTENT and the gravity 5 becomes Gravity.RIGHT, which is what 5 means, not Gravity.END. Those are handled alongside this so both popups read consistently.

There is no new behaviour to test. A test should only confirm that nothing moved. The dialogs still show full screen with no title and a transparent background. The translucent status flag is still set. The rename EditText still shows a "done" key that triggers CalendarKeyboardHideEditorListener. The history menu popup still drops down aligned to the right of the toolbar. A simple UI check or an assertion on the window attributes and imeOptions values would pin this down.